The homework row binding identifies its variable and observed properties by bare integers: 48 for the row model, 0 for "everything changed", and 9 and 18 for the entity's homework text and completed flag. Those numbers are only valid as long as the project's bindable ids keep their current values. If they are renumbered, for example when a bindable property is added, the row quietly stops accepting its model or stops refreshing its text and check icon. The binding should refer to these ids by name so it stays correct when the numbering changes, and its comments should describe properties by name rather than by number.

Right now `RowHomeworkBindingImpl.setVariable` accepts only variable id 48 and casts it to `HomeworkRowModel`. `setRowModel` calls `notifyPropertyChanged(48)`. The three `onChange...` handlers compare `fieldId` against 0, 9 and 18. Field 0 from the lesson model sets dirty bit 0x1, and field 0 from the row model sets 0x2. On the entity model, 0 sets 0x4, 9 sets 0x8 and 18 sets 0x10. The class comment and the `executeBindings` comment also talk about "field 9" and "field 18". Nothing in this file ties those numbers to the properties they stand for. Only the comments say that 9 is the homework text and 18 is the completed state.

The cause of the fragility is that the ids are assigned per project in the `BR` class, probably in a stable order over all bindable names. Adding or renaming a bindable anywhere in the app can therefore shift `rowModel`, `homeWork` or `completed` to new values. This file would still compile, but `setVariable` would reject the row model and the property handlers would ignore real notifications. That failure is silent: an unchanged row, not a crash.

The fix is to import `com.belraren.school.planner.BR` and compare against `BR.rowModel`, `BR._all`, `BR.homeWork` and `BR.completed`. I also considered keeping local named constants in this class holding the same numbers. That would read better but still hard-code the values, so it leaves the actual problem in place. `BR` is the one source that moves with the renumbering, so the code should reference it directly. The dirty-bit layout and the masks in `executeBindings` stay exactly as they are. Only the identifiers change, so any id whose current `BR` value matches today's number behaves as before. The comments get rewritten to name `homeWork` and `completed` instead of 9 and 18, and to describe the whole-object case as `BR._all`.

A few edge cases are worth noting. `BR._all` is the whole-object notification that the lesson, row and entity handlers all react to. If it differs from 0, the old code was already wrong, so this is worth a glance. I need to confirm that `BR` actually contains `homeWork` and `completed` with exactly that casing, since the entity model's bindable getters determine them. Ids other than these still return false and cause no rebind, which is the intended behaviour.

The same pattern appears in other binding classes. `BottomsheetDialogTeacherBindingImpl` uses 48 for `rowModel` and 15, 24, 41 and 32 for `imageName`, `name`, `address` and `phoneNo`. `RowSelectionItemBindingImpl` uses 12 for `selected`. `RowCustomSpinnerItemNewBindingImpl` uses 48 and 0. All of them need the same import and the same substitutions, along with their comments. Other binding classes in the project probably use literal ids too, and those still need a search.

A test should pin down the observable contract rather than the numbers. `setVariable(BR.rowModel, model)` returns true and binds the model, while any other id returns false. After binding, an entity notification for `BR.homeWork` should update only the homework text. A notification for `BR.completed` should update only the check drawable, matching the 0x2e and 0x36 masks. `BR._all` on the lesson model should refresh the icon. An unrelated field id should return false and trigger no rebind. Similar checks on the teacher, selection and spinner rows would catch any mismatch between the `BR` names and the properties the models actually expose.